The outgoing message queue in OneboxMsgSendManager can stall. When a queued message takes a path other than the normal send-request branch, nothing moves on to the next message, so later messages never go out. Separately, sticker analytics can crash when the subject lacks the expected "/…]" shape. Queued messages should keep flowing, and odd subjects should not break sending.

In the send flow, the inner branch issues the request, clears isMms and calls sendTickerType once the request is out. The two enclosing conditions around it have no else branch. When either one fails, the handler does nothing and nothing calls actionNextMessage, so the queue stays stuck on that message. I'm adding an else to both levels that calls actionNextMessage, so a message that can't be sent is skipped rather than stalling everything behind it. I still need to check that actionNextMessage copes with an empty queue and doesn't re-pick the same item, which would loop.

In sendTickerType, the name is cut out with substring between the index after "/" and the index of "]". If "]" is missing, idx_second is -1. If it comes before the slash, the end index is lower than the start. In both cases substring throws. Returning early when idx_second < idx_first + 1 handles this. Note that with no "/" the start index is 0, so a subject with "]" still passes. Tests should cover subjects with no "]", with "]" before "/", and queues where a message fails the conditions but the following messages still send.